The hub event list converts cabinet, evaporator, environment and condenser temperatures from Celsius to Fahrenheit by repeating the same arithmetic four times inline. Elsewhere the app already has a shared helper for this conversion, so this screen can drift from the rest of the app if that rule ever changes, such as rounding or precision. I want the hub event details to use the app's common temperature conversion. The readings should match what other screens show, and the "N/A" handling for missing sensors and the displayed unit should stay exactly as they are.

In the child view for an advertisement event, `HubEventAdapter` checks each of the four temperature getters (`getCoolerTemp`, `getEvaporatorTemp`, `getEnvironmentTemp`, `getCondensorTemp`) against the sentinel -46. When it matches, it shows `R.string.str_na`. Otherwise it computes `value * 9f / 5f + 32` inline and shows `String.valueOf(fTemp)` followed by the `R.string.fernhit` unit. The formula is correct, but it is copied four times and lives apart from whatever conversion the rest of the app uses.

I plan to keep the structure and only swap the arithmetic for a call to `Utils.toFahrenheit` from `com.talrilor.common`, importing it here. No other file needs to change, so the helper probably already exists. I still need to check that it accepts the getters' type and returns something assignable to a `float`. I also need to know whether it rounds or formats differently from the inline expression. If it does, the displayed text changes, which is probably the point of sharing it, but I want to know before shipping. I am deliberately not touching the -46 sentinel check. Conversion happens only after that check passes, so a missing sensor still shows "N/A" and is never converted into a bogus Fahrenheit value. I am not pulling the repeated if/else into a local helper either; that is a separate cleanup, and here I only want one source of truth for the math.

A test should confirm that a reading of -46 still renders the N/A string for each of the four fields. It should also confirm that known inputs, such as 0 and 100 Celsius, render the same Fahrenheit text that `Utils.toFahrenheit` produces, followed by the unit string. That ties this screen to the shared conversion rather than to a private copy of it.